The subscription plans screen cannot be restarted over a view model the caller already holds. Today it can only be shown from a nav controller, which resolves its own view model. The player's screen router (kind 10) needs to restart the screen with the instance it keeps, so the same state carries over.

Right now showSubscriptionScreen takes only a NavController. It forwards to showSubscriptionPlansScreen with a null view model, the current composer and 0, so the plans screen resolves its own SubscriptionViewModel2. player.ui.ScreenRouter holds the view model and restarts with an explicit composer and changed value, and none of that has a way in. I'll add an overload taking the navController, the view model, a Composer and the changed int. It goes straight to showSubscriptionPlansScreen. This reuses the existing path instead of adding a second screen body, and it keeps the null case, where the screen resolves its own model, for the composable entry.

The router probably reaches these functions through the JVM facade class, and they live in more than one file of subscription.ui. So this file and its sibling both need @file:JvmName("SubscriptionScreensKt") and @file:JvmMultifileClass so that they merge into one class. A test should check two things: that the router's restart gets the view model it passed in, and that the one-argument composable still renders the plans screen.